Editing a top-level area, meaning one saved without a parent, currently fails and the edit page returns the "exception" status. A rename, or attaching the area under the root area, should save normally and keep the parent the user chose. Areas without a parent are a legitimate case, so they need to be editable.

In `modifyArea`, the refresh check calls `oldParentAreaSid.equals(...)`. When the area being edited has no parent, that value is null, so the call throws and the catch turns it into an exception response. After that, `findAreaByAreaSid` gets handed a null sid for the new parent and for the old one. The old-parent lookup is also dereferenced without a check: `oldParentArea.setIsParent(...)` runs whether or not a row came back. So I make the comparison null-aware, skip the lookups when the sid is null, and only touch the old parent's `isParent` flag and update it when there actually is one. The add path and the status-toggle path also pass a possibly-null parent into `findAreaByAreaSid`, so I guard those the same way rather than relying on how the service treats null.

The test should create an area with a null parent through `add`. It should save it twice, first with the parent still null and then with `AreaDao.ROOT_SID`. Each save must report "normal", and the PARENTAREA column must match what was sent. At the end, AREANAME must show the new name.